The player screen and many UI callback classes take their Kotlin Unit value from an oddly named holder, T3.A_2.a, and not from the standard kotlin.Unit.INSTANCE. Readers cannot tell what that reference is without looking it up, and it ties everyday Compose effects and click handlers to an unclear helper. Every place that uses or returns Unit should refer to kotlin.Unit.INSTANCE directly. Behaviour must not change: effect keys and returned values stay Unit. This matters for readability and for later cleanup of the helper.

In the player screen, several composables bind a local `kotlin.Unit unit = T3.A_2.a` just before opening a remembered group, such as `composer.Z(1973605418)` or `composer.Z(-1944563784)`. That local probably serves as the key or result of an effect slot. Across the other UI classes (click actions, dismiss actions, composable lambdas, the flow collector in the live-stream loader), the callbacks end by returning the same `T3.A_2.a`, except ToggleAction, which binds it to a local `kotlin.Unit unit` at the start of `b()`. The declared type of that local is already `kotlin.Unit`, so the field presumably just holds the Unit singleton under an unclear name. Nothing is broken, but each read costs a detour to confirm what the value is.

My approach is to replace every such reference with `kotlin.Unit.INSTANCE`. I will do it mechanically and touch nothing else. I considered wrapping it in a local constant, but that only moves the indirection, and the standard singleton is already the clearest form. One edge case needs care: if `T3.A_2.a` were ever anything other than the Unit instance, effect keys compared by identity or equality could change meaning. Before switching, I will confirm that its initializer resolves to `kotlin.Unit.INSTANCE`. The remember/effect logic around these locals (the `composer.P()` slot check against `empty`, the rebuild conditions described in the comments) stays as it is.

The same substitution has to be made everywhere the helper is referenced, including files beyond this one. After that, the helper itself may be removable, but that still needs a look for other callers. A test should pin down two things. The callbacks still return the Unit singleton, checked with an identity comparison against `kotlin.Unit.INSTANCE`. The player screen's effects still run once on first composition and are not relaunched on recomposition, which shows that the key value is stable.